Voiding an order paid online does nothing when its payment's enabled gateway is of a type other than 1. No refund runs and the order is never voided. Such orders should be voided right away, just as when no enabled gateway is found.

In the void handler of OrderDetailDialog, I look up the enabled gateway for the order payment through OrderItemUtils.findEnabledGateway. If that gateway has type 1, I call refundPaymentFor and run presenter.voidOrder(order) from the PaymentCallback once the gateway confirms. The other branch only fires when paymentGateway is null. So an enabled gateway of any other type matches neither branch, and the tap is silently dropped. The existing comment only covers type 1 and the no-gateway case, which is probably how the gap got missed.

The fix is to turn the null check into a plain else, so every non-type-1 case voids at once. I could list specific other gateway types instead, but that would fail the same way the next time a type is added. I'll update the comment to match. A test should pin down three cases: type 1 voids only through the callback, another type voids immediately, and a null gateway still voids immediately.